The portrait screen-size calculation (shorter side as width, longer as height) is written out twice: once in UIGlobalDef and again in the camera activity. The camera-lookup loop is also duplicated between that activity and Utils. Each rule should live in one place so both copies cannot drift apart.

Right now UIGlobalDef seeds APP_SCREEN_SIZE from a private helper that reads Resources.getSystem().getDisplayMetrics() and orders width and height with min and max. ArcCamera's onCreate then repeats that min/max arithmetic inline, using its own getResources().getDisplayMetrics(). ArcCamera also keeps a private findCamera loop that does almost the same work as Utils.hasFrontCamera. I want one helper that takes a DisplayMetrics argument and is public. The static initializer passes the system metrics, and ArcCamera passes its activity metrics. That keeps the activity's choice of metrics source, which is the reason it resets the value. I prefer this to a no-argument helper that ArcCamera would simply call, because that would quietly switch ArcCamera to system metrics.

Alongside this, findCamera moves into Utils as a public method returning the camera id or -1. hasFrontCamera becomes a check for an id of 0 or more, and ArcCamera calls Utils.findCamera. Its DisplayMetrics import is then unused and can go. A test should check that the result is portrait-ordered for both landscape and portrait metrics, including square metrics. It should also check that findCamera returns -1 when no camera matches.